The chat message providers each return a hard-coded view type number, and the receive-text provider computes its number with a convoluted constant expression. The numbers are easy to collide or drift from what the adapter expects. The types should be defined once, in one place, that every provider refers to.

Today ReceiveImageProvider returns a bare 1 from getItemViewType. The only thing tying that value to TYPE_IMAGE is a comment. Its siblings do the same: 0 through 4 on the receive side and 5 through 8 on the send side, and ReceiveTextProvider uses a nested ternary over MessageBean constants that only happens to evaluate to 0. Nothing stops two providers from sharing a number. Nothing checks that a provider's number matches what the adapter assigns to a message either. A clash or mismatch would probably show up as the wrong layout being bound.

I'll put named constants on ChatAdapter, since it owns the providers and decides item types. Each provider then returns its own constant, which here is RECEIVE_TYPE_IMAGE. I'm not reusing the MessageBean string constants, because they are strings and do not distinguish sent from received. Every provider needs the ChatAdapter import. ChatAdapter itself needs the constants defined with the same values as before (image stays 1), and its type mapping probably needs to use them too. A test should check that all nine provider types are distinct and that each one equals the type the adapter gives a matching message.